The application class is unreadable. Its superclass, crash reporting, analytics and deep-link setup are referenced only through unclear single-letter names like b_2, f_2, a_2 and d_2, so nobody can tell what runs at startup. It should read in terms of the real library APIs (MultiDexApplication, Fabric, Crashlytics, Answers, Branch) without changing what startup does.

Right now Alsatix extends b_2. Its onCreate calls f_2.a twice: once with a new a_2, and once with com.crashlytics.android.a.b_2 together with another a_2. It then calls d_2.a(this) before LifecycleTracker.init. From the package paths, I take b_2 to probably be the multidex application base, f_2 to be Fabric's entry point, a_2 to be Crashlytics, the nested b_2 to be Answers, and d_2 to be Branch. So I plan to switch to the named types: MultiDexApplication as the superclass, Fabric.with, Crashlytics, Answers, and Branch.getAutoInstance. I will not rewrite the startup logic itself.

I am keeping both Fabric.with calls as they are, including the duplicate Crashlytics kit, and the order stays Fabric, then Branch, then LifecycleTracker. That way startup behaviour does not move. Other classes use similar unclear names for Answers events, Picasso and Branch objects, so they need matching cleanup. The build dependencies probably also need a check so that these named imports resolve. A smoke test should confirm that the app still starts and that the kits and Branch are initialised.